When the user becomes logged in, the app only updates the subscription expiry reminder. The cloud library does not refresh, and the server gets no sign of life. An active client should sync its library in the background and send a heartbeat on each logged-in auth state, without slowing auth-state handling.

Today AuthStateCollector's emit passes each auth state to model.subscriptionExpiryReminderManager.onAuthStateChanged inside runCatching, so a failure there does not stop later states from being collected. Nothing else reacts to a login. I want to branch on value is ClientAuthState.Active after that call. In that branch I call model.syncCloudLibraryInBackground(forceFull = false), which by its name already runs off the caller, and then model.panelClientSessionManager.sendHeartbeat(false). I put the heartbeat in launchScope.launch rather than calling it directly in emit. A direct call would make the collector wait for a network round trip before it can take the next state, so a slow heartbeat would stall later auth changes. I also need the kotlinx.coroutines.launch import.

Edge cases: the check fires on every Active emission, not only on transitions, so repeated Active values start repeated syncs and heartbeats. I should confirm the sync and heartbeat tolerate that. I should also check that an exception from the launched heartbeat is handled somewhere and does not crash the scope. The view model probably needs to expose syncCloudLibraryInBackground to this class.

A test should pin down four things. Emitting an Active state triggers one non-full sync and one heartbeat. A non-Active state triggers neither. The reminder manager still gets every state. A suspended heartbeat does not block emit from returning.